The master data view model does not compile. Every method that builds a paged list of leads names the paging builder with a single type argument, the `Lead` value type. The builder actually expects two, a key type and a value type. The build fails, so none of the lead lists can load: all leads, search, status, flag, team, region, config data and the various category screens.

I want the view model to compile against the paging library as it is, with each loader returning the same paged lead data as before. Page size, queries and user scoping should stay as they are.

Each public loader in `MasterDataViewModel` calls an `appDao()` query on the Room database and wraps the result in `new LivePagedListBuilder<Lead>(..., 50).build()`. Some loaders store the resulting `LiveData<PagedList<Lead>>` in a field; others return it directly. Several loaders choose between two DAO queries. In `loadDoemLeads` and `loadLeadsByFlag` the choice depends on whether the user type equals "doem" (ignoring case). In `loadPagedData` and `loadFlaggedData` it depends on a boolean. All of them use the same page size of 50.

The build fails because `LivePagedListBuilder` is generic over two parameters, a key and a value. Writing it with only `<Lead>` is a wrong number of type arguments, so every construction site fails. The DAO methods probably return `DataSource.Factory<Integer, Lead>`, which is Room's usual positional factory, so the key type should be `Integer`. I still need to check the DAO signatures to confirm that each query returns an `Integer`-keyed factory. That matters most for the list-taking queries such as `getFilteredLeads` and `getSortedLeads`.

I see two ways to fix it. One is to use the diamond, `new LivePagedListBuilder<>(...)`, and let inference pick up the types from the factory. The other is to drop the type arguments and use the raw type. The raw type would compile with unchecked warnings, and assigning its result to `LiveData<PagedList<Lead>>` fields would lose type checking. I'd rather not do that. The diamond would work, but spelling out `<Integer, Lead>` makes the key type visible at each call site. It also keeps the edit a mechanical change of the type arguments everywhere, so nothing else about the calls moves. If a DAO method turns out to use a different key, the explicit form fails loudly at that call instead of silently inferring something unexpected.

The fix is mechanical, but it has to cover every construction, including both branches of the conditional loaders. Missing one still breaks the build. Method signatures, field types, the arguments passed to the DAO (user id, query, status, `ApiConfig.defaultType`, the three filter lists) and the page size of 50 all stay unchanged. Which field each loader assigns also stays exactly as it is. This work is a compile fix only, and I'm not reshaping behaviour.

The same build has a related breakage in `B2CMenuDialog`. Its checklist callbacks read the captured `VisitChecklist` through `$data.e` on an `ObjectRef`. The field on that holder is `element`, so those reads in `saveFirstAnswer`, `saveSecondAnswer` and `saveThirdAnswer` need to use that name. The setters and the `visitChecklistDao().update` calls stay the same. Without this, the module still won't build even after the view model compiles.

For verification, the first check is that the module compiles cleanly, with no unchecked warnings from these builders. Beyond that, a test should pin down that a representative loader returns a `PagedList<Lead>` drawn from its DAO query. I'd cover `loadAllLeads` with an in-memory database seeded for one user id, plus both branches of a conditional loader such as `loadDoemLeads` with the user type set to "doem" and to something else. Checking a branch on each side confirms that the retyped builders still page through the same rows as the underlying queries.